Several activities in the order screens use local variable and field names that are hard to read or misspelled. In the dispatch car list screen, every request result object is named `rlr`, which tells a reader nothing. Elsewhere there are misspellings such as a user object named `userInof` and a field `creatData` that holds a creation date. These names slow down review and invite mistakes when the request code is copied or extended. The names should be clear and correctly spelled. Behaviour, endpoints, parameters and callbacks must stay exactly as they are.

In DispatchCarListActivity, each network call follows the same pattern. It creates a typed result holder, fills a CommonParams, and passes both to MyOkHttpUtils.getInstances().request_FormPost along with an endpoint, mUserCallBack and either myProgressDialog or null. The holder is always a local called `rlr`: a SuggestCarsDataResult in reflashSuggestData, a DispatchAllCarsDataResult in the all-cars query, and a DispatchComResult in each of the three assignment branches of the click handler. The abbreviation is unclear, and every reader has to work out that it just means "the result object for this request".

I want to rename it `result` at each site. The name describes what the object is for, since request_FormPost deserializes the response into it, and it reads naturally in the call. Each declaration is scoped to its own method or block, so reusing the same name in the three dispatch branches causes no shadowing conflict. The manager branch declares its `result` inside a nested block that always returns, and the later branch declares its own after that block closes. I also considered type-specific names like `suggestResult` or `dispatchResult`. They would add length without adding information, because the declared type sits right beside the name and each block issues only one request.

The rename must touch only the identifier. The endpoints stay as they are ("orderApi/findTjCarInfoList", "orderApi/findAllCarInfoList", BaseConfig.ORDERASSIGNCARINFO, ORDERMANAGEASSIGNCARCOMPPANY, ORDERMANAGEASSIGNCARINFO), and so do the params fields, the callback, and the choice of dialog versus null. I'm leaving the misspelled constant ORDERMANAGEASSIGNCARCOMPPANY and the method name reflashSuggestData alone. They are probably referenced from other places, and renaming them belongs in a separate change. The field isRefreshCarList and the comments about orderCarId also stay untouched.

The same cleanup covers two sibling files. In OrderManagerActivity, the local `userInof` holding BaseApplication.userInfo.getUser() becomes `user`, and its single use in getRoleFlags() follows. In EvaluateOrderActivity, the private field `creatData` becomes `createDate`, matching the "create_date" bundle key it is read from. That field rename affects every use in that class. Other uses beyond the assignment from the bundle still need a look, so I'll let the compiler find them rather than assume there are none. The bundle key string must not change, because callers put it under that exact key.

There are a few edge cases to check. I need to make sure no lambda or anonymous class in DispatchCarListActivity captures a variable called `result` that would now be shadowed or clash. I also need to confirm that the click handler has no existing field or local named `result` in an enclosing scope, because redeclaring a local that is already in scope would fail to compile. If mUserCallBack or a response handler has a parameter named `result`, that is a separate scope and doesn't conflict.

There is no new behaviour to test. The meaningful check is that the project compiles. After that, I'd smoke-test the flows: load suggested and all cars (refresh and paging), assign a car as dispatcher, and assign as manager both with a company only and with a car. Each should hit the same endpoint with the same parameters as before. The evaluate-order screen should still show the create date passed through the bundle.